When a VPN permission prompt is showing and a Start command is pending, the connection screen still shows the connecting spinner. The comment above says a permission prompt suppresses the spinner, but that only holds while no command is pending. The spinner should stay hidden whenever the permission prompt is up, so the screen does not suggest a connection is underway while the app waits on the user.

Today `connecting` is true when `command==PendingVpnCommand.Start`, or when no command is pending, `permissionRequested` is false and the status is CONNECTING or VERIFYING. The `!permissionRequested` guard sits only inside the second branch. So a pending Start combined with an open permission prompt still counts as connecting. Any UI that reads `connecting` then shows the spinner, and the accent is unaffected only because `permissionRequested` wins the earlier branch of the `when`. The fix is to lift `!permissionRequested` out so it guards the whole expression. I'm choosing that over adding a second check inside the Start branch because it matches the comment's plain rule that a permission prompt suppresses the spinner, whatever the command state. The Stop case stays as it is, since a pending Stop is neither Start nor null. WAITING_FOR_NETWORK is also still excluded.

The accent ordering already puts `permissionRequested` before `connecting`, so nothing there needs to change. Other places that read `connecting` in this file, such as button labels, probably deserve a look to confirm they want the same rule. A test should render the screen with a pending Start and `permissionRequested` true and assert no spinner. It should also check that a pending Start alone still shows one, and that CONNECTING with no command and no prompt still does.